Opening a category from a "C" link builds its product-list request separately from the category screens. The two paths can drift apart, so a link and a tap on the same category might not open the same list. Links to a category should open its product list exactly as the category screens do, from one shared place.

For type "C", openByType in DeepLinkRouter logs the cat_id. It then appends cat_id to ServiceUrls.categoryUrl and fills a GetProductHelperBean with baseUrlType "category", that URL, isOpenNewPLP true and extraVal set to the id. Finally it calls PlpApiClient.getInstance().loadProductList with a null last argument. CommonUtils already has openCategory(Activity, String), which builds its own GetProductHelperBean for the category screens. That makes two copies of the same setup, and any later change to one will quietly miss the other. The cleaner fix is to have the router call CommonUtils.openCategory with cat_id as a string, rather than keeping the inline bean and trying to keep it in step. That is why the router now imports CommonUtils.

The helper takes an Activity, so I still need to check that the router's context is an Activity at this call site. I also need to confirm that openCategory sets the same fields the inline code set, especially isOpenNewPLP and extraVal. The comment about the id being appended to the base URL stays above the call and should still hold inside the helper. I'll update the openCategory Javadoc to name both callers. A test should check that a "C" link with a given id produces the same request as opening that category from its screen: the URL ends with the id and the new product-list flag is set.